The shared UI helper classes carry public convenience methods that nothing calls any more: text and visibility setters on the recycler view holder, plus similar helpers in badge, keyboard, list and load-more classes. They add noise and mislead readers about what is in use. Trim them so the code reflects actual usage.

BaseViewHolder offers setText and setGone on top of its cached getView lookup. setText casts the view to TextView. setGone maps true to VISIBLE and false to GONE. As far as I can tell, nothing in the project calls either one. Callers go through getView directly, and LoadMoreView uses its own private static show helper. LoadMoreView.convert itself is unused, and so are BadgeView.hide, KDS_KeyboardManager.isShowing and ExpandableListViewEx.setHeaderView. Once setText is gone, the TextView import in the holder is dead too. I'm deleting these outright rather than marking them deprecated, because they are internal classes with no outside consumers to protect.

The risk is a caller I missed. That could be a subclass, a call from Kotlin, a reflective lookup, or code in another module. I still need to search the whole project, including layouts and other modules, before I remove anything. A clean build of every module is the real test here. There is no runtime behaviour left to pin down. One thing to check: LoadMoreView.show may end up with no callers once convert goes, so that needs a look as well.